When an image-information bean is passed through a Parcel, for example in an Intent extra or a saved-state bundle, 32 of its photo and video lists are lost. These are the times11_12 through times9_21 groups plus the named lists from spare-key videos through the dishonesty screenshots. A bean rebuilt on the other side has null in every one of them, so screens that receive it show no photos for those steps. Every list the bean holds should survive a parcel round trip, both when a new bean is created and when an existing one is refilled.

Today writeToParcel writes 88 TimesBean lists and one string list, 89 entries in all, and ends with the out-of-order run times31_1, times30_2, times32_1, times33_1, times33_2. readFromParcel and the Parcel constructor read the same 89 entries in the same order. The 32 lists declared from times11_12 through dishonestImages are in none of the three. Beans built by CREATOR therefore carry null for all of them. readFromParcel leaves them untouched. The class comment and the per-field comments say so ("not parcelled either").

The cause is not a mismatch between writer and readers. Those 32 fields were simply never added to the sequence. Judging by the comments, they probably arrived later for newer screens: the appraiser's GPS and detail steps, the customer-service contract and borrower-data screens, and DishonestyActivity. Whoever added them did not extend the Parcelable methods. The fix is to bring all 32 into the sequence, and to do it identically in all three places. A mismatch would shift every later read and corrupt the bean rather than just dropping data.

I'll append them after times33_2 in declaration order: the 14 times* lists first, then the 18 named lists. I could instead slot each one in by numeric name, which would look tidier. But the existing order is already not numeric at the tail, and interleaving would mean editing three long blocks in the middle. That is exactly where a one-line slip is hardest to see. Appending one contiguous block, in the order the fields are declared, lets me check writer, reader and constructor against the field declarations by eye. I'll keep the constructor as a line-for-line copy of readFromParcel, as its comment requires, rather than restructuring. That keeps the change small, and the field initialiser for clearImageKeysList still runs before the body as it does now.

On edge cases: writeTypedList writes -1 for a null list, and createTypedArrayList turns that back into null. Unset lists therefore stay null, and empty lists come back empty. One behaviour change is that readFromParcel will now replace these 32 fields, possibly with null, where it used to leave them as they were. Any caller that refills an existing bean and relied on those lists being preserved would now lose them. That is probably not intended use, but the callers still need a look. Another point: if any code keeps marshalled bytes of this bean across app versions, old data would now be read short. Parcels are not meant for that, but it is worth checking.

Besides the three method bodies, the documentation has to follow. The class comment's counts go to 120 TimesBean lists and 121 entries, and it should state that the 32 lists come last in declaration order. The block comment above times11_12 should say they are written after times33_2. Each "not parcelled either" note becomes "parcelled at the end too". The readFromParcel and constructor Javadoc lose their remarks about lists outside the sequence staying null or keeping their values. The comment about "the last five entries" needs rewording, because times33_2 is no longer last.

A test should fill all 120 lists with distinct content. It should write the bean, reset the parcel's data position, rebuild the bean through CREATOR, and check that every list, including the string keys, matches. It should also confirm that the parcel has no data left unread. A second case should leave some of the new lists null and others empty, and check that each comes back the same way. A third should call readFromParcel on a bean that already holds values in the 32 lists and confirm they are replaced by what was written.